On a service's page from one's own clinic, the doctor rows are tappable, but tapping one picks nothing to book. A user should be able to tap a doctor row and book that doctor. The row should be highlighted, and any previously chosen other service should be cleared, so the Book button uses the row the user picked.

Right now DoctorClickListener opens DoctorInfoActivity with a tap when it has a doctor's id. A service page shows its doctors and its other services as rows in one LinearLayout. A tap on a doctor row there has no branch, so the selection never changes. Booking then always goes to whatever was preselected, which is probably the first doctor. I'll add a branch for when the activity is a ClinicServiceViewActivity. It finds the doctor with list.indexOfChild(row) and sets selectedDoctor. It nulls selectedRemark, since only one of the two can be booked. Then it marks the row through RemarkClickListener.mark, so both kinds of row share the same highlight logic.

The indexOfChild lookup only works if the doctor rows come first in the list and line up with act.doctors. The refresh code that builds the rows still needs a look to confirm this. The test should tap rows and check what order_btn sends. The first row should give the doctor's id, 101. The second row, a remark, should give the remark and the serviceId. A case that taps a doctor after a remark would be worth adding, to check that the booking moves back to the doctor.